The group call screen misbehaves around the edges of a call. Opened with no call, it should go straight back home. Opened on a call that has already been closed, it should close without joining the channel. When the TV quick-joins a different call while the screen is up, the screen should move to that call. Opening "add members" just after someone joins, before their name has arrived, should not break and should show the dialog. Sharing a TV file should still reach the phone when the last recorded sharer is no longer in the call. Each case needs a regression test.

The activity has several places where it decides to leave by calling finish(). Two of them are the redirect to Main2Activity when there is no call to show, and the toast "通话已经关闭，请创建新通话!" when the session turns out to be closed. Neither returns afterwards. finish() only marks the activity, so the method keeps running. In the no-call path it goes on to post HIDE_MENU_BAR. In the closed-call path it probably goes on into the setup that joins the RTC channel, so the phone still sees the TV join a call it was told is closed. The fix is a plain return right after each finish(). I prefer that to wrapping the rest of each method in an else, because it keeps the change small and makes it obvious that nothing runs after leaving.

The "entering a new call a second time" check in onNewIntent-style handling has its second clause inverted. It treats the call as new when the incoming sessionId equals the current avSessionInfo id. That means a quick join to a different call is ignored, and a repeat of the same call tears everything down. Negating the equals makes the condition mean what its comment says.

The add-members path builds userList from hasJoinList by calling userinfo.getUserId() on every entry. A UserState is created in onUserJoined with only a uid, and its userinfo is filled in later when the member's details arrive. In that window, pressing "add" throws a NullPointerException. I fall back to the uid divided by ten when userinfo is null. That matches how the tests build a phone's uid, as the user id with a trailing digit, and the way fileOwnUid is written as the id followed by "1". I still need to check that this mapping holds everywhere uids are minted. While I am here: onUserJoined is an RTC engine callback and mutates hasJoinList and noShowList directly. Those lists are read on the UI thread, so I move the body into runOnUiThread to keep all list changes on one thread.

The file-share case starts from a session whose fileOwnUid names the phone's uid while the phone is not in the channel. The TV opens a local file and presses share. The avcall_openFile message must still go out. The rest of the share code after this point still needs a careful look to see where the stale owner blocks it. The test pins the behaviour either way.

Edge cases: hasJoinList stays capped at 8, with overflow going to noShowList, and that must survive the move onto the UI thread. The posted JOIN_SUCCESS message keeps its order relative to the list insert. Returning after finish() must not skip cleanup that onDestroy does not already cover. That is worth checking for the handler messages.

The tests pin each case down. An activity built with no intent must be finishing. For a session with "close":true, the screen finishes, and a phone listening on the channel sees zero onUserJoined for three seconds. After newIntent with a second sessionId, the screen is not finishing and the TV's member extend for the second session gains "enter":true. For add-members, I step the main looper by exactly two tasks so the phone's join has landed but its name has not, then assert that DialogAddMembersNew is showing. For the share, I wait for avcall_openFile on the phone. Stepping the looper needs the Robolectric shadowOf and Looper imports.